In SqlHelper, the code that builds WHERE clauses for one-table conditions uses the misspelled word "Sign" where "Single" is meant. This appears in the private builder method name and in the local boolean flags of the two loops that sort each Where into DIY-join, single-table or multiple-table handling. The naming confuses readers and makes the three-way branching harder to follow and search. Rename these to say "Single" throughout. SQL output and behaviour must stay exactly the same. This is a readability cleanup only.

SqlHelper has a private static method, currently buildByWhereForSignTable, that turns one Where into a SQL fragment for a single table. It resolves the column via getColumn on the condition's entity and binds values through the condition's param map. It is called from three places. One is the plain WHERE builder that loops over condition.getWheres() with a null table alias and the param name "condition". The other two are the loops over condition.getWhereList() that first classify each Where. A Where is multiple-table when both left and right are set. It is "sign table" when it is not multiple-table and has a column, symbol or value. It is DIY join otherwise. "Sign" is clearly a misspelling of "Single", and it shows up in both the method name and the isSignTableWhere flags.

The fix is a pure rename. The method becomes buildByWhereForSingleTable, and the flags in both classification loops become isSingleTableWhere. The isDiyJoinWhere expressions and the else-if branches that read those flags must use the new name consistently. I am keeping the same parameter list, generic bound and body. The continuation line of the parameter list stays where it is, even though the longer name shifts the first line. That is cosmetic and not worth reflowing.

I considered whether the two near-identical classification loops should be merged into a helper while I am touching them. That would change structure beyond what a naming fix needs, so I am leaving them as two copies. The method is private, so there are no callers outside this class. I should still search the project for the old spelling in case other files, comments or docs mention buildByWhereForSignTable or the "sign table" phrasing. Those would probably deserve the same correction, but they need a look first.

No behaviour changes. The boolean logic, the alias lookup via tableAlias.get(entity.getClass()).getSecond(), and the parameters passed all stay identical. Existing tests for single-table, multiple-table and DIY-join WHERE generation should pass unchanged. If coverage is thin, a test could pin down one thing: a Where with only a column and value yields the same fragment and bound parameters as before. That test would catch any slip in the rename.